Call sites that read or write the local search tables keep casting the stores' database handle to SQLiteDatabase before every query, delete, insert and transaction call. In the auction sale-dates refresh, nearly every database statement is wrapped this way. The noise makes the transaction blocks hard to read. It also means a wrong type would only show up at runtime instead of at compile time. I want the dealer, zip and related stores to expose their database handle already typed, so callers can use it directly. Behaviour must stay exactly as it is.

Right now the sale-dates task reads cached rows from SearchAuctionSaleDates through `((SQLiteDatabase) manager.dealerStore.db)`. It clears SearchLiveBlockLanes through the same kind of cast on `manager.zipStore.db`. The per-amsId replace also goes through that cast: begin a transaction, delete that amsId's rows for the label, insert the fresh rows, mark success, and end in a finally block. Every one of those calls re-casts the same field. The cast exists only because the declared type of `db` on the store is not SQLiteDatabase. The fix belongs at the declaration, not at each call.

I could hoist a typed local variable at the top of each block, which is what LocationSyncTask already does with `dbConn`. I could also add wrapper methods on the store. A local still leaves one unchecked cast per method. Wrappers would mean mirroring much of the SQLiteDatabase API. Typing the fields themselves removes every cast at once and lets the compiler check each use. So the store classes behind `dealerStore`, `zipStore`, `runListStore.database` and the LocalDataStore used for the cache need their handle declared as SQLiteDatabase. After that, this file and its siblings just drop the casts. Here the SQLiteDatabase import becomes unused and goes. LocationSyncTask still declares a SQLiteDatabase local, so it probably keeps its import. The `(LocalDataStore)` cast on `cacheStore` in PhysicalSaleDatesTask is a different narrowing and is out of scope. Other users of these fields probably exist elsewhere and still need a look so none is left casting.

Nothing about order or semantics should move. The freshness check still uses only the first row ordered by name. The lane table for the label is still cleared before the transaction. The delete is still scoped to the privateLabelId and amsId pair. The insert loop still clears the ContentValues on each row. endTransaction still runs in the finally, so a failure rolls back and keeps the previous rows.

The build itself is the main check. For tests, I'd pin down the following. A refresh for one amsId replaces only that amsId's rows and leaves other locations' dates intact. SearchLiveBlockLanes for the label is emptied. An exception thrown mid-insert leaves the earlier SearchAuctionSaleDates rows in place.